When Android recreates one of our dialogs after a configuration change or process death, its listener is never set again. Tapping a button then crashes with an uninitialised-property exception. The buttons should still work: dismiss the dialog without calling the missing listener, and never crash.

In PrivateRoutesEnableDialog, `listener` is a public lateinit field that `setOnDialogListener` assigns. The cancel and OK click handlers call `listener.onCancelEnablingPrivate()` and `listener.onEnablePrivate()` directly, then `dismiss()`. The KDoc even warns that the field must be set first. The system re-instantiates a DialogFragment with its no-arg constructor, so after recreation nobody calls the setter and the first tap throws. I will guard each call with `::listener.isInitialized`, so the handler skips the callback but still dismisses. A nullable field would also work, but it would change the public type callers assign to. The isInitialized check keeps the API as it is.

The same pattern appears in LocationSettingsDialog, AddAttachmentDialog, ConfirmArchiveDialog, AskDamagesDialog, CreateChatDialog, DatePickerDialog and PermissionBGDialog. PermissionBGDialog's `!= null` check does nothing on a lateinit field, so it needs the same guard. I also update the KDoc here to describe the new behaviour. A test should recreate the fragment without calling the setter, tap each button, and check that there is no exception and the dialog is dismissed.